The IM chat screens resolve their layouts, view IDs and drawables through an `AppResources` holder class. These classes don't even agree on which package that class lives in. Some import it from one package and others from two different ones. One activity also uses a differently named nested group (`Layouts` rather than `LayoutIds`). That makes the code fragile and hard to build consistently.

The custom-expression adapter and its sibling album, picture and expression screens should reference the app's standard generated Android resources directly. Behaviour and appearance must stay exactly the same.

Today `IMCustomExpressionAdapter` gets every resource through `AppResources` nested groups:
- `getItemView` inflates `AppResources.LayoutIds.im_expression_pic_item`.
- It looks up `iv_image`, `tv_duration`, `iv_select` and `rl_image` via `AppResources.ViewIds`.
- It passes `AppResources.EmojiDrawables.zxchat_newicon_loadpic` as the placeholder to `setImage`.
- It shows `AppResources.EmojiDrawables.im_add_pic` for the add tile at position 0 when not in complete mode.

The adapter's import points at `com.solvivo.app.res.AppResources`. Other sibling files point at `com.solvivo.lib.resources` and `com.solvivo.kernel.resources`, so there is no single source of truth. `PicturesAndVideosActivity` reaches for `AppResources.Layouts` where the others use `LayoutIds`.

I could settle all files on one `AppResources` package. That would still leave a hand-maintained mirror of resource identifiers that can drift from the XML. It would also need its nested group names reconciled.

The generated `R` class is what Android already produces from the resource files, so referencing `com.zalnelia.app.R` removes the indirection entirely. `R.layout`, `R.id` and `R.drawable` replace `LayoutIds`, `ViewIds` and `EmojiDrawables`. The resource names stay identical, so the swap is purely mechanical.

The behaviour of the adapter must not move:
- In complete mode it shows `iv_select`, loads the path with the loading placeholder, and picks checkbox index 0 or 1 from `selectedList`.
- Otherwise it hides `iv_select`. Position 0 becomes the add tile with `tv_duration` hidden, and other positions load their image.

The checkbox images come from `ChatManager`'s skin, not from `AppResources`, so those calls stay as they are. The layout-param sizing from `DisplayMetrics` is also untouched.

The main risk is resource resolution. Every name used must actually exist in the resource set that generates `com.zalnelia.app.R`:
- the layout: `im_expression_pic_item`
- the four view IDs: `iv_image`, `tv_duration`, `iv_select`, `rl_image`
- the two drawables: `zxchat_newicon_loadpic`, `im_add_pic`

If these classes live in a library module, I probably need to confirm which `R` package applies there. A mismatch would only show at compile time, or as a wrong ID at runtime if a same-named resource sits elsewhere.

The same replacement has to happen in the other IM classes that use `AppResources`:
- `PicturesAndVideosActivity`, including its `onClick` ID comparisons.
- `IMCustomExpressionPreviewActivity`.
- `AlbumFolderAdapter`.
- `IMExpressionAdapter`, including the custom-expression add placeholder.

I still need to search the project for any remaining `AppResources` imports, so nothing is left half migrated.

For verification, the module must compile with no `AppResources` references left in these classes. A test on the adapter should pin down a few things:
- Outside complete mode, position 0 shows `im_add_pic` with `tv_duration` gone.
- Other positions get the loading placeholder.
- In complete mode the select overlay is visible and reflects `selectedList`.

The picture activity's click handling on `tv_preview`, `btn_sure`, `tv_album` and `tv_cancel` should still route to the same branches.